In ShowPagesOfflineActivity, the local that holds the Base64-decoded image data is named `decodeString`, but it holds raw bytes rather than a string. The name misleads anyone reading the image-loading code. The variable should be renamed to say what it holds, with behavior unchanged.

The code decodes `base64Data` with `Base64.decode` into a byte array. It passes that array to `BitmapFactory.decodeByteArray` with offset 0 and the array's full length, then sets the result on `imageView`. Malformed Base64 throws IllegalArgumentException, which the existing catch handles. A null bitmap comes back when the bytes don't form an image, and running out of memory shows the low-memory dialog. The only problem is the name `decodeString`: it implies a String when the value is the decoded bytes. I'll rename it `decodedBytes` in its declaration and both uses in the `decodeByteArray` call.

This is part of a wider naming cleanup, alongside `x`, `rotated`, `fm`, `fileExtensionFromUrl`, `file` and `speed` elsewhere. Nothing functional changes, so I won't add a new test. The variable is local, so no other code refers to it. Existing behavior around decoding, the null bitmap and the OutOfMemoryError dialog should stay exactly as it is.